Lambda bodies across the codebase return the Unit singleton through the short field name `Unit.a` rather than the standard `Unit.INSTANCE`. In `LayoutPlacer.invoke`, every branch of the switch on `kind` ends with `return Unit.a`. The same holds in many other Function0, Function1, Function2 and pointer-input implementations. The name is unclear to readers and does not match how Kotlin's Unit is normally referenced from Java. These callbacks should return `Unit.INSTANCE` everywhere so the code reads consistently and matches the public Kotlin API. Placement behaviour must not change.

Today `LayoutPlacer.invoke` switches on `kind`. Each case places the placeable in one of several ways and then returns `Unit.a`. Some cases call `ConstraintScope.placeRelative` or `ConstraintScope.place` at 0,0. Others call `placeWithZIndex` with a zero z-index. Case 7 mirrors the placeable for right-to-left layouts before calling `placeAt`. Every path returns the same object, and the only trouble is the name used to reach it. `Unit.a` is an unclear field name, while the name Kotlin exposes to Java is `Unit.INSTANCE`. Any other code compiled against the standard library expects that name.

The fix is a rename at each return site. I keep the switch and all the placement calls exactly as they are. One alternative is to collapse the branches into a single trailing return, and many of the cases are duplicates that could be merged. I leave that alone, because it would mix a structural rewrite into a reference fix and make review harder. The default branch and case 7 need the same treatment, since they also end in `return Unit.a`. The nested if inside case 7 has no early return in the part I am changing, so there is nothing else to adjust there.

This cannot be done in one file. Many other callbacks use the same reference: `ThumbPointerInputHandler`, `PointerInputHandler`, `StartOrCancelAction`, `SelectMethodAction`, `CallbackInvoker`, the compose invokers and so on. They all move to `Unit.INSTANCE` together. If `Unit.a` stops being the available name, any site I miss will fail to compile. Before finishing I should search the whole project for remaining `Unit.a` uses. The suspend handlers keep their `COROUTINE_SUSPENDED` early return unchanged.

For tests, behaviour is identical. The useful check is that the build compiles and that invoking `LayoutPlacer` for several `kind` values returns the Unit singleton. That check should include case 7 under a right-to-left direction. It should confirm the same placement calls still happen.